Opening a preauthorized access by its id should show its detail: the visitor, type, days, schedules and QR code, with edit and delete actions. Right now the screen-content mapper draws nothing for that destination, so the route leads nowhere and residents cannot look at or manage a single preauthorized visit.

In ScreenContentLambda, the branch for PreauthorizedAccessDestination is commented out and marked "joins with P7", together with neighbouring branches such as EditPreauthorizedAccessDestination. So the mapper has no composable for this destination. The detail screen now exists in the preauthorizedaccess.detail package as PreauthorizedAccessScreenContent. It takes no arguments and gets its view model through hiltViewModel, so the branch only needs to call it and does not need to pass any destination fields.

I will import the composable and uncomment only this one branch. The edit branch stays commented, because that screen is a separate piece of work. That has a side effect: the detail screen's edit and delete actions run through PreauthorizedAccessActionReference, so I should probably check where edit navigates while its destination is still unmapped. A test should confirm that navigating to the destination renders this content, and that deleting the row pops the screen as the observer intends.